The MobileInput constructor names its parameters `c` and `set`. These names say little and `set` reads like a verb or a collection. Give them descriptive names so the constructor is easier to read and maintain, with no change in behaviour.

The MobileInput constructor takes a Context and an AttributeSet named `c` and `set`. It passes them to the LinearLayout super constructor, to LayoutInflater.from when inflating R.layout.mobile, and finally to setTypedArray. The short names make the constructor harder to scan, especially next to the comments explaining call order. I'm renaming them to `context` and `attributeSet`, the conventional names for Android view constructors. A shorter `attrs` would also work, but I prefer the fully spelled-out name here.

This is a pure rename confined to the constructor. The parameters are local, so only their five uses inside the constructor body change. The ordering stays as it is: inflation first, the Formatting setup before listeners, and setTypedArray last. I should still check that no field named `context` or `attributeSet` exists that the new parameter names would shadow. No new test is needed. The existing behaviour of inflation and attribute reading should stay identical, and a build confirms it.